The tracking and history screens keep the place picked in the places panel in a type called di1, with fields a and b. These names say nothing, so camera and selection code is hard to follow. Give this selection a readable type and readable field names, with no change in behaviour.

Today the selected place in TrackingUiState (field u) and HistoryUiState (selection) is a di1. Field a holds the picked MapMarker and field b holds a counter. On each pick, the panel callbacks in FleetFilterReference and SpacingHolder build a new one with the previous counter plus one. In VehicleTrackingUi I use that counter as the camera key, placeKey. CameraToPlaceEffect moves the camera to the marker's position at zoom 15. The cryptic names hide that the counter exists only so that picking the same place again still retriggers the camera.

I am adding a small holder, PlaceFocus, with place and count, and switching every user over: the state classes, their copy helpers, the callbacks, the effect, and this composable's key. Its name and field names make the counter's purpose clear. Any leftover use of di1 elsewhere still needs a search. A test should check that picking the same place twice gives count 1, then 2, and moves the camera both times.